Logging out of a trade server session closes the connection, but the receiving thread can keep looping after its read fails. It keeps printing "接收失败" while the socket shuts down. Each log out should end the receive loop after at most one failed read, and a new login afterwards should still work.

In ConnectionWorker.close() the input stream and socket are closed first. Only at the end are needsConnect, connected and running reset. Meanwhile the receiving thread is blocked in a read. When the stream closes underneath it, the read fails and the thread prints a failure line. It then checks its loop state, which still says it is running and connected, so it goes round again and fails again. That produces a burst of failure lines for every log out, possibly before the thread ever ends. The fix is to set needsConnect = true, connected = false and running = false before touching the streams. I also make close() synchronized so two closers do not interleave. Then the one failed read that the close causes sees the loop already stopped and the thread exits. Exactly how the run loop reads these flags still needs a look, probably whether they are volatile. The alternative is to swallow read errors in the loop, but that would also hide real failures.

The test in TradeServerSessionTest captures System.out. It runs ten rounds of loggedIn() followed by manager.clearSession(), then logs in once more. It restores stdout in a finally block, then counts occurrences of "接收失败" and asserts there are at most ten, one per log out. The final login checks that reconnecting still works after repeated closes.